The audio merge screen lists each track by its full file name, extension included ("song_a.mp3", "voice.m4a"). That is noisy and out of step with how audio is named elsewhere in the app. The list should show each track's name without the extension, so users see "song_a" or "voice". A row whose media entry lacks some metadata, such as a file added without the usual value, should still appear under a readable name and remain selectable and mergeable. Selection counts, the unsupported-format toast and merging should keep working as they do now.

Right now the rows in rvAudioMerge are labelled with the raw file name, extension and all. The tests depend on that: they find a row by tapping text such as "song_a.mp3" or "bad.mp3". The selection logic behind those taps is what I must keep intact. That means tvCountFile reading "1 Audio" and then "2 Audios", the R.string.dk toast when "voice" is tapped, selectedPaths holding only the accepted file, and btnMerge becoming enabled with the R.drawable.dr background. Only the visible label should change, so the tests will now look up rows by bare name ("song_a", "voice", "one", "two", "bad").

There are two ways to get the bare name. I could trust a title value from the media row, or I could strip the extension from the file name. A stored title can be missing or unrelated to the file, so I'll prefer the title when it is present and fall back to the file name without its final extension. That fallback needs care at the edges. Only the last dot should be cut, so "a.b.mp3" becomes "a.b". A name with no dot should be left alone, and a leading-dot name should not end up empty. The merge itself must keep using the stored path and never the label, because two files can share a base name.

For coverage, the cancel test will insert the "bad.mp3" row with null as its third value instead of 1. I'm not certain which column that argument fills, so I still need to check insert. Probably it leaves a metadata field empty, and the row should still be labelled "bad" and be tappable. The rest of that test stays the same. Cancelling mid-merge, checking executionId, and then merging "bad" with "two" must still start normally. Other adapters or helpers that build these labels may need the same treatment, so I'll look for them.